The divider test in SearchHomeActicityTest fetches the single row twice. It passes `list.getChildAt(0)` straight to `getItemOffsets` and only afterwards takes `row` for the band check. It should take the row once, before drawing, and use that same view throughout, so the test reads plainly and stays consistent.

Right now the test waits until the list has one child and collects the bands the decoration's `onDraw` paints. Then it calls `getItemOffsets` with a fresh `list.getChildAt(0)`, and only after that assigns `row` to work out the expected band top from the row's bottom and bottom margin. Nothing should change the child between these calls. Still, looking the view up twice hides that the offsets and the expected band are meant to describe the same row.

I'll take `row` right after `idleUntil` confirms the single child and pass it to `getItemOffsets`. The assertion stays the same: the first band spans the list's padded width and runs from the row's bottom plus its margin down by `gap.bottom`. The nearby test helpers are being cleaned up in the same spirit, with shared drag and lesson-waiting steps. Here there is nothing to extract, only one lookup to reuse.